Today the custom record service can save, delete and look up records in an Elasticsearch index, but it cannot say how records are distributed across the values of a field. We want a way to ask, for a given index and field, how many records fall under each value of that field. Callers should be able to limit this to a timestamp window (begin and end, both optional) and to a list of log query conditions. The answer should be a list of key/count pairs, most frequent first. This gives dashboards and audits a quick breakdown without having to page through raw records.

Right now the service implementation sends DSL generated by `dslTemplate` to Elasticsearch through the low-level `restClient`, and it handles produced messages by calling save or delete depending on the operate field. There is no aggregation path. I want a `logStatistic` template that runs a terms aggregation on `statisticKey` with a `.keyword` suffix and an empty path. It should reuse `NestedInfoBuilder.build(conditions, "")` for filters and `RangeInfo` on `timestamp` for the window. Reusing the existing template and builder machinery seems better than hand-building JSON here, because the other queries already work that way and the condition semantics stay consistent. The template file still needs writing, and it has to produce `aggregations.access.stats.detail.buckets`, since that is the shape the JSON parser will walk.

Edge cases matter. A `RangeInfo` is built when either bound is present, and both bounds are turned into strings. If only one bound is given, the other becomes the string "null". I need to check how the template handles that value, probably by skipping it. Conditions may be null, because the controller marks the request body as optional, so `NestedInfoBuilder` needs checking for null input. If the POST fails with an IOException, I log a warning and throw `QueryException` with a readable message rather than returning an empty list. That way callers can tell a failure apart from "no data".

Other work goes with this. The interface needs the new method, the controller needs a POST `/statistic` endpoint, and `JSONUtils` needs a `buildLogStatistic` parser that maps bucket key and doc_count. Tests should pin down three things: the parsed list keeps bucket order, the range is left out when both bounds are null, and a request failure surfaces as `QueryException`.